The interface in app.core that reports whether location may be read is called Marker. The name says nothing about its purpose, so code that holds it is hard to follow. It needs a descriptive name. The type and its method behave exactly as before, and every user moves to the new name.

Right now the interface that extends PermissionsProvider and exposes hasLocationPermission() is named Marker. Many classes take it under names like permissionsChecker, reportSettings or networkState, so its vague name hides what they actually depend on. This SDKModule file imports app.core.Marker and types the permissionsChecker parameter of providesLocationIntentBasedSDKInitializer as Marker. I'm renaming the type to LocationPermissionProvider, since that says what it provides. Adding an alias or a second interface would leave two names for one concept. The methods, the supertype and the implementor PermissionsMonitor all stay the same, so nothing changes at runtime.

Here I only swap the import and the parameter type. The same swap has to happen in every other user: LocationProvider, LocationReportBuilder, BackgroundReportScheduler, ReportBuilder, ReportFactory and PermissionsMonitor's implements clause. I still need to search for any remaining Marker references, including tests and mocks. Compiling the project is the main check. The existing tests that inject a permission stub should pass without changing behaviour.